UserDataResultHandler keeps a weak reference to its HeartBeatResultHandler owner but also holds a strong field to it. That defeats the weak reference, so the owner can never be collected while messages are pending. The handler should not keep the owner alive, and it should quietly drop messages once the owner is gone.

Right now the constructor wraps the owner in a WeakReference and then immediately stores ownerRef.get() in a plain field, owner. That strong field pins the HeartBeatResultHandler for as long as this Handler lives, which includes any time a message for it sits in the queue. The weak reference does nothing. I could simply null the field later, but there is no clear lifecycle point to do that. The cleaner fix is to drop the field entirely and resolve the reference inside handleMessage on each call.

Once the owner is resolved per call, it can come back null. In that case I return early, after super.handleMessage, and process nothing. That includes the case 0 branch that currently uses owner. Any other use of the removed field in this class probably needs to move to the local variable, so I should check the rest of the file. A test should check two things. With a live owner, a message with what 0 is still handled. Once the owner has been cleared, the same message is ignored without throwing.